On the DPI measuring screen, the ruler ticks use the wrong density for each axis. Horizontal ticks are spaced by the vertical DPI and vertical ticks by the horizontal DPI. On displays where xdpi and ydpi differ, both rulers come out wrong. Each axis should use its own density.

In MeasuredPiView's drawing code, the horizontal pass walks x from 0 to px_width. It spaces ticks by pxPerDim, computed as dpiY times scaleX over ten times either 1 or 2.54 depending on inchMode. The vertical pass then uses dpiX times scaleY. The densities are swapped while the scale factors are correct. On a square-pixel display nobody notices. When xdpi and ydpi differ, a tenth of an inch or a millimetre is drawn at the other axis's density. The fix is to pair dpiX with scaleX for the horizontal ruler and dpiY with scaleY for the vertical one. Nothing else in the tick loop needs to change.

A test should set distinct densities on the display metrics, for example xdpi 240 and ydpi 120, then open the activity. It should check that the reported "dpi X" and "dpi Y" values each match their own axis. I still need to check how those reported values are derived from the view.